StudentCollectFragment still delivers view states through the old AppSchedulers.mainScheduler, while the project is moving its Rx code to the renamed scheduler holder, RxSchedulers. Move the fragment over so scheduler usage is consistent, still delivering states to onNewState on the UI thread.

Today StudentCollectFragment subscribes to mViewModel.observeViewState(), moves emissions onto AppSchedulers.mainScheduler, binds the subscription to scopeProvider through AutoDispose, and hands each state to onNewState. The comment there says onNewState touches views, so the UI-thread hop has to stay. Other places are moving from AppSchedulers to RxSchedulers, and the main-thread scheduler is now reached as RxSchedulers.ui. That includes StudentCollectRepository in the same package. I'll do the same here: swap the import and use RxSchedulers.ui in observeOn. The chain order and AutoDispose binding stay as they are.

This fragment only needs the UI scheduler, so it does not touch the io side. The migrated call sites are inconsistent there: some use RxSchedulers.ioScheduler and others RxSchedulers.io. I still need to check that RxSchedulers really exposes the names being used, and whether anything else still imports AppSchedulers before that object is probably dropped. A test should check that states emitted off the main thread still reach onNewState on the UI scheduler, and that nothing arrives after the scope ends.